The handwriting practice popup on the kana chart screen does not know how many strokes each kana has. The dictionary that feeds it never records a stroke count, so every entry keeps the default value, and the pad cannot hold a learner to the real shape of the letter. I want each kana to take exactly its number of strokes and no more. For example, か should take three strokes and refuse a fourth until the learner presses 清除 (clear). This should also hold for voiced and semi-voiced kana and for small kana. The test for this screen should check it.

Today `HandwritingDictionary` builds each `HandwritingCharInfo` from the JSON kana table and sets only `romaji`, `character` and `imageName`. It never assigns `strokeCount`, so that field stays 0 for every kana. The handwriting pad probably uses that count to decide when to stop accepting strokes. How `HandWritingView` treats a limit of 0 still needs a look, but either way it cannot enforce the real number.

One fix is to add a stroke count to every entry in the JSON data. That would mean editing each kana in both scripts and keeping the voiced variants consistent by hand. I would rather compute the count in code from a small table. Index n of the table holds the letters written with n strokes, and the count for a kana is the sum over its letters. If I first run the string through `Normalizer` in NFD form, then が splits into か plus U+3099, and ぱ splits into は plus U+309A. Putting the combining voiced mark under 2 and the semi-voiced mark under 1 then handles every dakuten and handakuten kana without listing them one by one. Small kana such as ゃ, ゅ, ょ and っ have their own entries. Multi-letter entries like きゃ come out as the sum of their parts. Any character missing from the table adds 0, so I need to check that table coverage matches the JSON.

The test for this screen has to prove the limit is real, not only that the count is stored. I'll add a helper that sends one DOWN, MOVE, UP stroke through `dispatchTouchEvent` and reports whether the pad accepted it. It should bail out early if the pad rejects the DOWN. The pad's `HandWritingView` is the popup's second child, and I need to idle the main looper first so it has a width to draw across.

With か on the pad, the test should check that three strokes are accepted and that `getHandWriteCount()` returns 3. A fourth stroke must be refused. After pressing the clear button, the popup must still be showing, the count must be back at 0, and a new stroke must be accepted. The test name should change to say that the popup now takes strokes.